The game-setup and beat-handling code in DroneRegistry no longer builds. It still refers to members that have been renamed across the project. Display2.releasePending is now releaseLoop. On the unit motion object, pose is now frame and advance() is now update(). The unit's resetPose() is now resetStance(). This class should be updated to use the current names with no change in behaviour. Until then, loading cannot be aborted when a release is pending, and units cannot be positioned and placed.

During setup, DroneRegistry calls Display2.advanceLoading(true) after each loading step and then returns early if a release is pending. It does this before branching on GameState.overtime, after ImageLoader.loadAll in each branch, and before building the command array. In both branches it then loops over the four players. For each one it sets the motion object's pose to -1 and applies the court side. The overtime branch also calls reset() first. It then picks a sprite from GameLogic.spriteTable, adding 8 when the unit is selected, and advances the motion. Later, when a beat is held (currentBeat is not -1), it resets the pose of the quality unit before placing the unit that holds the beat. All of these calls use member names that other classes have since renamed. Animator and GameLogic2 already use names such as DroneRegistry.players and bounds.setBounds.

The fix is a straight rename at each use site: releaseLoop, motion.frame, motion.update(), and resetStance(). I'm not adding compatibility aliases on Display2 or Unit. They would keep two names for one flag and invite drift. The other files have already moved to the new names, so matching them here is the consistent choice.

The semantics must stay identical. The -1 sentinel still means no frame, the early returns still guard every loading step, and the +8 sprite offset is untouched. I should still check that releaseLoop has the same meaning that releasePending had, true meaning abort. I also need to check that update() does the same per-tick work that advance() did, and that resetStance() covers what resetPose() covered. A useful test would drive setup with the release flag set and confirm it returns before commands are allocated. A second test would run setup normally and confirm each player ends on the expected spriteTable entry after the motion update.